In the in-session search screen, the pictures-and-videos tab shows nothing. Successful searches are ignored, loading more never shows new items or stops the footer spinner, and an empty result doesn't show the "no results" hint. The tab should list matching media, page through further results, and switch between the list and the empty hint like the other search tabs.

Right now SearchInSessionPicAndVideoFragment has empty bodies for onSearchImageSuccess, onSearchLoadMoreImageSuccess, setDefaultView and initView. The tab never gets an adapter attached, and the data the view model returns is simply dropped. The shared base class now owns the smartRefreshLayout lookup, initRecyclerView and switchResultView. It also calls finishLoadMore(false) on failure. So this fragment only needs to wire into those helpers, the same way the link, file and message tabs do. I'm not adding a private showResultView wrapper here, because this tab has no count text to update.

In initView I build a SearchFilterPicAndVideoAdapter over dataSource and keep it in the nullable adapter before calling initRecyclerView. On a first-page success I show the results, save lastTime and lastMessageId as the paging cursor, and replace dataSource with convertData of sessionImageResultDtos. On load-more I finish the footer, advance the cursor, and append to dataSource. setDefaultView hides the list and shows the hint. A test should check three things. A fresh search clears any earlier items rather than appending to them. Load-more appends and stops the refresh footer. An empty result shows noSearchHintTextView.